When browsing a Drive folder, the listing should show folders first, then images, each group sorted by title. Today images of different formats (say a JPEG next to a PNG) are not ordered by title against each other, and the sort can break. The ordering should be predictable whatever the image format.

The comparator in `BrowseDriveFragment` compares raw MIME types. If they are equal, it sorts by title. If they differ, it assumes one must be the folder, so it returns -1 when `f1` is the folder and 1 otherwise. The comment calls this safe because "only two MIME families remain". But an image family covers several MIME types, such as image/jpeg and image/png. For two images with different types, `compare(a, b)` and `compare(b, a)` both return 1. That breaks the comparator's antisymmetry, so `Collections.sort` may produce an arbitrary order or throw an exception about the comparison contract.

I will classify each file as folder or non-folder first, and compare titles whenever both fall in the same class. This is simpler than listing image types, and it holds however the filtering changes. Title comparison still uses `compareTo` on `getTitle()`, so it stays case-sensitive. A test should pin down that mixed JPEG and PNG files sort by title after the folders, and that swapping the arguments flips the comparator's sign.